BlipStoreEntry records (Escher BSE) are read and written wrongly. The blip size, reference count and delay offset fields are each 4 bytes in the format, but they are handled as 8 bytes. This shifts every field after them and corrupts drawing data on round-trip. Both reading and writing need to match the 4-byte layout.

In the record parsing, after uid and size, the code reads blipSize, refCount and delayOffset with readLong. That consumes 8 bytes each, 24 in total, where the BSE layout has three 32-bit unsigned values, 12 bytes. Every later field then comes from the wrong offset: unused1, nameLength, unused2 and probably the rest of the record. The serializer has the same fault with writeLong, so the output is malformed too.

I'll keep the fields as long so their values stay unsigned. I'll read each one with readInt masked with 0xFFFFFFFFL, so values above 2^31 don't turn negative. When writing, I cast to int, which keeps the low 32 bits. Any size or length calculation for this record that assumes the old 8-byte width still needs checking. A test should parse a known BSE record and check that nameLength and the later fields are correct. It should check that a refCount of 0xFFFFFFFF reads back as a positive value. It should also check that write and re-read returns identical bytes.